The sign-in task listeners reach the account screen only by casting the presenter's host to a type at every call. They also disagree about that host: some listeners cast to one class and call its failure handler under one name, others cast to another class and use a different name, and the e-mail page state goes by two names. This is fragile, because a wrong cast fails only at runtime, and hard to follow. Every listener should talk to one account-screen object whose type the compiler checks. What each listener does on success and failure should not change.

Today each branch of AuthTaskListener2 reads `firebaseSignInPresenter.host` and casts it to AuthHost before touching it. Case 0 resets `formState` whatever the outcome. Case 1, on success, shows the reset-password toast and calls `onPasswordResetSent`. On failure it asks `handleTaskError` first and puts a generic ResultInfo into `formState` only when that returns false. The reload branch forwards its failure to `handleTaskError` and stops there. The Facebook branch logs, then uses the same handle-or-dispatch pattern with `auth_failed`. The cast in every branch means `host` is declared as something looser than the type these listeners actually need.

The root cause is that the host field is not typed as the account screen's state holder. The sibling listeners show the drift this causes. EmailAuthListener casts to AuthHost and uses `emailFormState`. AuthTaskListener casts `presenter` to a different class and calls `handleTaskFailure`. I want `host` on the sign-in presenters typed as the account-screen view model, which is probably the class that builds FirebaseSignInPresenter with itself as the argument. Then every listener can call `handleTaskError`, `formState`, `emailState` and `onPasswordResetSent` directly. I could keep the casts and just make them all agree, but that leaves the runtime failure in place and keeps the noise, so typing the field is better.

In this file only the access path changes. The tag strings passed to `handleTaskError` stay exactly as they are, including "handleFacebookSingInResult", because logs or error handling may match on them. The early returns after a true `handleTaskError` must still suppress the generic dispatch. Outside this file, the presenter declarations need the new host type, EmailAuthListener and AuthTaskListener need the same cleanup along with the `emailState` naming, and any other code that still casts `host` or calls `handleTaskFailure` needs a look.

Tests should pin down the existing behaviour. Case 0 resets `formState` on both success and failure. A successful password-reset send calls `onPasswordResetSent`. A failed send with `handleTaskError` returning true dispatches nothing. With false, the send dispatches a ResultInfo titled with `auth_problem_send_email_reset_pass`. A failed reload only reaches `handleTaskError`.